TestingDataFragment, and several sibling screens, talk to EventBus and the SmartRefreshLayout pull-to-refresh widget through single-letter calls such as `EventBus.c().p(this)`, `refreshLayout.H(...)`, `refreshLayout.p()` and `layout.a()`. It is unclear what these calls do. That makes the refresh and paging flow hard to follow, hard to review and risky to touch. These screens should use the libraries' public, named methods instead, such as `EventBus.getDefault().register(this)` and `setOnRefreshListener`. Runtime behaviour, including when data loads and when events fire, must stay exactly as it is now.

In this fragment, `initView` calls `EventBus.c().p(this)` and `onDestroy` calls `EventBus.c().r(this)`. `onPostDataSuccess` posts `new MyEvent("disasterReport")` through `EventBus.c().l(...)`. The refresh layout is set up with `c(false)` and `H(layout -> ...)`, and `p()` starts the first load. The result handler calls `D()` when `page == 1` and `u()` when a later page comes back empty, and `onRefreshData` calls `a()` right after `getData()`. From how each call is used, I read them as register, unregister, post, setEnableLoadMore, setOnRefreshListener, autoRefresh, resetNoMoreData, finishLoadMoreWithNoMoreData and finishRefresh. The names are just unclear; the logic around them is fine. So I am renaming calls, not redesigning anything.

I am changing each call site to the named method on the same object, not wrapping the widget in a helper of our own. The other screens use these same calls: DisasterManageActivity, RescueTeamActivity, InDisasterTestingDataFragment and EarlyWarningTestingActivity. Those two activities also use `G(...)` and `e()`, which I take as setOnLoadMoreListener and finishLoadMore. EarlyWarningTestingActivity types its listener parameter as `j_2` and needs the `RefreshLayout` import from the layout's `api` package instead. All of these should move together so the project builds against a single set of names. Other places that call `EventBus.c()` probably exist too, and I still need to search for them.

Behaviour has to match call for call. Load-more stays disabled in this fragment. `finishRefresh` still runs as soon as the request is sent, not when the response arrives. The `disasterReport` event is still posted before the dialog is dismissed and `autoRefresh` runs. Checks worth running: the fragment subscribes in `initView` and unsubscribes in `onDestroy`, and posting `disasterReport` reaches the other subscribers. Opening the screen triggers one automatic refresh, and a successful post triggers another. An empty page 1 shows `ll_no_data`, while an empty later page marks no more data.